The home-screen sync helper in our screen test base class gives back only the number of items synced. A test that also wants the progress dialog's wording has to repeat the whole open-home, accept-offer, confirm-success flow inline. I'd like the shared helper to expose the progress dialog itself, so tests can check both its message and its count without duplicating the steps. The offer check should also pin the exact prompt text.

Right now syncAtHome asserts that homeOffersSync() is true, presses the positive button on the latest alert, and expects the "同步成功！" alert. It then picks the last ProgressDialog from ShadowDialog.getShownDialogs() and returns only getProgress(). HomeTest needs that dialog's message too, so it rebuilds WorkbenchActivity, checks the full offer text, presses, checks the success alert, and finds the dialog on its own (with findFirst). That duplicates the helper step for step. Meanwhile homeOffersSync only checks that the message starts with "检查到有数据需要同步", which is looser than what HomeTest asserts.

I'll have syncAtHome return the ProgressDialog itself and keep picking the last one shown. If a test syncs more than once, the newest dialog belongs to the sync just done. Returning the dialog rather than adding a second helper keeps a single path; callers that only want the count call getProgress(). The two SyncRoundTripTest call sites switch to syncAtHome().getProgress(), and HomeTest drops its inline flow and its ShadowDialog import. The now-unused Dialog import in the base class goes away. I'll tighten homeOffersSync to compare against the full "…当前网络环境为2G/3G/4G，是否执行同步？" prompt, since every caller goes through it. The tests should still pin both the progress count and the "同步中..." message on the returned dialog.